When a fetch returns retCode 4020, the logout event goes through an opaque helper, `c_2.d().m(...)`, that nobody can read or trace. The event should be posted on the standard EventBus that subscribers register with, so forced-logout handling is clear and reliably delivered.

Today gameTabInfoFetch calls mainRepository.getGameTabInfo(source) and checks the response. If retCode is 4020 it sends a LoginOutEvent(2, response.msg, 1) through `c_2.d().m(...)`, then returns the response. What `c_2` is and what `d()` and `m()` do is unclear from the name. The LoginOutEvent subscribers probably register on EventBus.getDefault(), so I'll post there directly with EventBus.getDefault().post. That makes the path readable, and I won't wrap it in another helper of my own. I'll still check that nothing else depends on `zi.c_2`.

The behaviour around the post stays as it is. The same event arguments are used, the response is still returned after the 4020 check, and any Throwable still becomes an error response in the catch block. The same swap applies in every sibling fetch and Action that posts on 4020, in both the main and mine view models and in the live module. A test should fake a 4020 response and assert that one LoginOutEvent carrying msg arrives on the default EventBus and that the response is returned unchanged. A second test should check that other retCodes post nothing.